The DAO method names on TicketDao and CategoryDao do not say what they do. `insertAll` on TicketDao stores ticket types, while on CategoryDao it stores events. `observeTicket` emits a main ticket's add-on tickets, not one ticket. Rename them so callers can read their purpose from the name.

In TicketDaoImpl, `insertAll` takes a list of TicketType and writes them inside one transaction. The repository calls it with a single ticket's `ticketType`. `observeTicket(mainTicketId)` runs "SELECT * from tickets WHERE mainTicketId = ?" and re-emits when the tickets table changes. So it returns a list of add-on tickets, yet the interface names its parameter `ticketId`, and its KDoc refers to [ticketId]. CategoryDao's `insertAll` is generic too but stores events. The same name on both DAOs hides that they insert quite different entities.

I'll rename the methods to `insertTicketTypes`, `insertEvents` and `observeAddOnTickets`. I'll also rename the interface parameter to `mainTicketId` and fix the KDoc to match. The behaviour stays the same. The interfaces, the implementations, TicketRepositoryImpl, CategoryRepositoryImpl, the Compose `rememberAddOnTicketList` caller (which uses a named argument and so needs the new parameter name) and both DAO tests must change together. The existing tests already check the add-on query and event inserts, so updating their call sites is enough.